When a player quits, the team sidebar should simply drop that player's line for everyone still online. Today others seem to lose the sidebar or keep seeing the leaver. Separately, `/tb reload` should apply a changed board title, not only new messages.

Right now the quit handler may call `Teamboard.on()` and then clears the SIDEBAR slot on the leaver's scoreboard. That is probably the shared board, so clearing the slot likely takes the sidebar away from everyone. The leaver is also still online during the quit event, so `on()` gives them a line anyway. I would rather not teach `on()` to skip one player. Instead, after it runs, I reset the leaver's score on `Teamboard.board`. The key must be built exactly as `on()` builds it: green plus the display name, through `Bukkit.getOfflinePlayer`. I still need to confirm that match. When the board is off, resetting a missing entry should do nothing harmful.

The title is translated only once at startup, so a reload keeps the old title. I'll move the `&`-code translation into `on()` so it follows the loaded file, and update the startup comment to match. Tests should check that after S quits, A's sidebar reads "Crew" with only T. They should also check that rewriting `teamboard.yml` and running `/tb reload` shows the new title.